Creating a team without adding anyone else goes wrong. The create-team screen already lists the current user as the first member, but if they fill in the name, kind and city and press create without adding anyone through the add-member dialog, the team is probably submitted without that member list, so the creator never becomes a member. A team of just yourself is a normal starting point and should work: after "创建成功" the creator should be stored as a member with their own phone number. The team tests should also cover this case.

In `CreateTeamActivity`, setup builds a member for the current user (job "", hidden phone "0"), puts it in `memberList` and wires `AddMemberAdapter` to `createTeamList`. It never fills `jsonListData`, which is the serialized member list that creation probably sends. I expect that field is only set after a member is added through the dialog. The existing create-team test always adds 李四 and 王五 first, so it never runs into this. A user who only creates a team of themselves sends a stale or empty member payload.

The fix is to serialize right after the initial self-member is added, using `GsonUtil.createJsonString(memberList)`, the same helper the rest of the activity probably uses. I could build the JSON lazily in the create click handler instead. But the field is already the activity's single source for the payload, and keeping it in step whenever `memberList` changes is the smallest change that matches the existing pattern. Initializing it once means the add path can keep re-serializing as it does today. I still need to check that the delete path in the adapter also refreshes it.

For the test, `createTeamOfOnlyMyself` starts `CreateTeamActivity`, types "一队" into `createTeamName`, sets the kind to "企业" and the city to "北京-东城区", and presses `teamCreateBottomLayout`. It expects the "创建成功" toast and then asserts that the first entry in `TeamApi.members` has phoneNum "13800000001", which should be the logged-in user's number in the test base. That pins down the real outcome: the creator is persisted as a member, not just that a request went out.

While in the tests, `addInDialog` clicks the positive button and returns without checking anything, so any wait for the list to update is left to the caller. The create test then asserts the adapter count is 3 right away, which is brittle if adding a member is asynchronous. I'll capture the adapter count before the click and use `waitFor` to require exactly one more row. That makes every dialog add check itself, and the separate count-of-3 assertion becomes redundant, so it goes.

The seeding helpers are verbose, and no caller seems to use their return values. `seedTeam` and `seedMember` can become void one-liners built from `new HashMap<>(Map.of(...))`. The wrapping matters because `Map.of` is immutable and the fake API probably mutates records during rename and delete. The department record is written inline in two tests, and in different shapes: one has only id, name and parentId, the other also has leader, ishidden and hiddenPhone. I'll extract `seedDepart` with the full field set and use it in both. The member-delete test then gets the extra fields too, which is harmless and more realistic.

Edge cases: `Map.of` rejects null values and duplicate keys, and all seeded values are non-null strings, so that is fine. `waitFor` has to see the adapter grow by exactly one, so a dialog that rejects input or adds twice now fails inside the helper, not later in the test. The existing team-list assertions after creation stay the same.